The tests for the step-group tab carry a lot of repeated boilerplate. Each one casts views to read their text, pulls the next started activity out by hand and compares class names, and sets up a fresh user and tab even when another test already does exactly that. Other group test classes repeat the same patterns with their own private copies. I want these tests shorter and consistent with the rest of the group tests. The empty-state case and the tab-links case should share one setup. Every behaviour they check today must still be checked, including the intent extras.

Today StepGroupFragmentTest reads the location label by casting `tab.findViewById(R.id.tv_location)` to a TextView and calling `getText().toString()`. It does this three times. To check navigation, it calls `shadowOf(main).getNextStartedActivity()` and then compares `getComponent().getClassName()` against an expected class name. In other places it goes through `nextStarted(main)`, which returns a class-name string for `assertEquals`. GroupDetailActivityTest has its own private static `text(View, int)` helper that does the same cast-and-read. So the same idea is written several ways across the group tests. The goal is to read text and assert "this screen was started" through one shared path, probably in GroupTestBase, so every test class uses it.

For navigation I want a helper like `started(activity, Class)`. It asserts that the next started intent targets that class and returns the intent. Returning the intent matters. The group-row check still needs `getIntExtra("group_id", -1)` to equal the created group's id, and the location test has to hand the intent back to `receiveResult` to simulate picking 杭州市. A helper that only compared names, as `nextStarted` does, would force those two callers back into the manual form. For text, `text(tab, R.id.tv_location)` replaces the casts, and the `TextView` import in this file goes away. GroupDetailActivityTest also calls `text` with the activity itself, so the base class probably needs an overload or a signature that takes either a view or an activity. I still need to check which form fits best.

The second issue is duplicated setup. `withoutGroupsTheTabIsNationwideWithPlaceholders` and `theTabLinksOpenTheirScreens` both call `loginNewUser()` and `openGroupTab()` for a user with no groups. I'll merge them into a single test, `withoutGroupsTheTabIsNationwideAndItsLinksOpenTheirScreens`. I could instead keep them separate and move the login and tab setup into a fixture method. Merging is simpler, though, because the link checks need no groups at all and run fine on the empty-state tab. The order matters. The test must first wait until the join list shows 还没有加入任何群 and the created list has a child. Only then does it assert 全国, assert that `is_join_group` exists in preferences, and click the create-placeholder row. The links loop comes after that, so the placeholder's CreateGroupActivity launch is consumed before the loop's first check.

One edge case is the intent queue. Each `started` call consumes one intent. If the placeholder click's intent were left unconsumed, `tv_more` would be compared against the wrong activity. So each click has to be followed by exactly one `started` call. I'll also route the placeholder click through the shared `click` helper rather than `performClick`, to match the loop. In the first test, the group row still uses `performClick`. I leave that as it is and drop the J34 comment, because the assertion itself makes the intent clear.

Nothing about the app changes. Only test code moves. GroupDetailActivityTest needs to drop its private `text` and switch to the shared one. Other group test classes, such as GroupListsTest, are getting similar tidy-ups in the same spirit.

After the changes, the tests should still pin down the same behaviour. Tapping the created group's row opens GroupDetailActivity with the right `group_id`. The location picker returns a city, which updates the label and the profile's `area_id`, here 330100. The empty tab shows 全国, and its placeholder opens CreateGroupActivity. Each of the six links opens its mapped screen. If any of these stops holding, the failure should now point at the missing activity class instead of an unrelated string mismatch.